The static factory methods in BorderContainerBuilder store their result in a local variable called contentPanelBuilder. That name looks copied from another builder and misleads anyone reading or debugging the class. The locals should be named for what they actually hold, a border container builder, so the code reads honestly. This is part of a wider naming cleanup across the widget builders. Behaviour should not change.

Each of the four factory methods builds a BorderContainerBuilder and returns it. The two variants without a document pass null to the constructor. The cssClasses variants pass null for the id, and the ID variants pass null for the cssClasses. All four assign to a local named contentPanelBuilder before returning it. The name says nothing about a border container. It probably comes from copying another builder, and it suggests the wrong widget type. The other builders have the same kind of problem, such as eventBuilder in AnnouncementsBuilder, pb in PodBuilder and link in ImageBuilder. I am renaming those in the same sweep.

I could inline the constructor call into the return statement and drop the local altogether. I'll keep the local and just rename it to borderContainerBuilder, to match the podBuilder and announcementsBuilder pattern elsewhere in the sweep. The rename is purely local to each method. Constructor arguments and the null-for-id or null-for-classes convention stay exactly as they are, so I don't need a new test. The existing builder tests should pass unchanged, and the project compiling is the main check.